In GradColor, the variable that holds the starting intensity of the colour ramp has a misleading name that hides what it is, and nearby code has similar mislabelled names. It should be renamed so the gradient computation reads clearly for anyone maintaining it.

The gradient code computes a step from aida times MAX_AIDA over 100. It then computes a starting value, capped at 255, from 256 minus step times SUU_COL, scaled by nou over 100. That starting value seeds whichever of r, g and b are enabled, and dr, dg and db get the step. The comment above already calls this value "the start" of the ramp, but the local variable is named arigera, and it is unclear what that name means. Renaming it to start matches the comment and the way the value is used.

This is a pure rename. The arithmetic, the Math.min cap and the three channel branches stay exactly as they are, so the colours produced should not change. Related renames elsewhere follow the same idea, such as the fragment count in AtariGun and the target point in makeBunretsu. A quick check that a gradient with aida 50 and nou 100 still starts at 128 and steps by 2 would confirm nothing moved.